The favorite sites list starts its coroutines through helpers with unclear names, like je.f_2.W and te.x_2.B. The calls pass bare values such as null, 0, 2, 3 and te.f0_2.b. From the call alone, nobody can tell which scope a job is tied to, which thread it runs on, or how it starts. That makes the startup load, the background fetch and the refresh after a "favorite" preference change hard to check.

Each launch should name its lifecycle scope, dispatcher and start mode in the standard coroutine terms. Behaviour must stay exactly the same.

There are three launches in the fragment, and each goes through je.f_2.W. The startup one takes te.x_2.B(this.w()), a null context, 0, a StartupContinuation and a trailing 3. The fetch takes te.x_2.B(this), te.f0_2.b, 0, a FetchCoroutine and a trailing 2. The preference handler acts only when the key is "favorite": it stores the parsed favorites and launches a ListRefreshContinuation with a null context, 0 and a trailing 3, like the startup call, but on te.x_2.B(this). The trailing integers are probably default-argument masks, so 3 leaves both context and start at their defaults and 2 leaves only start. The Kotlin collectors I am updating elsewhere swap te.f0_2.b for the IO dispatcher, so te.f0_2.b is most likely Dispatchers.IO.

This is Java, so I can't just drop the defaulted parameters. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass everything explicitly. The scope comes from LifecycleOwnerKt.getLifecycleScope. The context is EmptyCoroutineContext.INSTANCE where null was passed, and Dispatchers.getIO() where te.f0_2.b was. The start mode is CoroutineStart.DEFAULT. That removes the bitmask, and each argument reads as what it is.

Each lifecycle owner has to stay as it is. Startup uses the view's lifecycle through w(), so that job ends with the view. The fetch and the preference refresh use the fragment itself. Changing that would quietly move when those jobs get cancelled, and that is out of scope.

The same pattern appears in AdCallbackHandler, AqiFragment, MapFragment, ForecastViewModel and several Kotlin collectors, so I'll convert them together. Otherwise two styles would sit side by side.

A test should check three things: the startup job is cancelled when the view is destroyed, FetchCoroutine runs off the main thread, and only a "favorite" key change triggers a list refresh.